Group VIP offer card messages have two display problems. The struck-through original price text loses the paint settings the TextView already had, such as anti-aliasing, so it can render jagged or otherwise differently from the surrounding text. Also, when a card with no image URL reuses a row from a card that had one, the old picture stays visible. Original prices should keep their normal appearance apart from the strikethrough, and cards without an image should show no stale picture.

Right now the view holder setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both originalPriceSecondLineTV and originalPriceSingleLineTV. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, anti-aliasing probably among them, are wiped and only strikethrough remains. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds the strikethrough and leaves everything else alone. Since this runs once per holder creation, it doesn't compound on rebinding.

For the image, the bind code only acts when options.getUrl() is non-null and differs from the IMAGE_VIEW_KEY tag. With a null URL it does nothing, so a recycled convertView keeps both the previous drawable and the previous tag. I'll add a branch for the null URL that clears the tag and calls setImageDrawable(null). Clearing the tag matters as much as clearing the drawable: if a later card brings back the earlier URL, the equality check would otherwise skip loading and leave the view blank. I'm not cancelling any in-flight load for the old URL here. Whether IMLoadImageUtil's loader can still deliver a late result into the view needs a look. A test should bind a card with a URL, then one without, on the same view and check that the drawable and tag are null. It should also check that the price paint keeps its prior flags and has strikethrough.